The grading bottom sheet no longer builds against the shared bottom-sheet and list-adapter base classes. Those now declare the expand and dark-style settings as properties rather than overridable functions, and adapters no longer accept their list by direct assignment. The sheet should follow the current base API with no change in behaviour: still expanded, still light-styled, and the title and value lists should fill and preselect exactly as they do today.

GradeBottomSheet overrides shouldExpandSheet() and isDarkStyle() as functions returning true and false. It fills its two adapters by assigning items directly, in four places: the title list from CoinGrade.values(), the value list in the preselection branches, and the value list again in onTitleSelected. The base classes have moved on. HiltBottomSheetFragment probably exposes both flags as overridable vals now, and the adapter base takes a list through setItems(), likely so it can react to the change itself. CollectionBottomSheet gets the same property change, and CoinFeedCollectionAdapter and ImageDetailAdapter switch to setItems as well. So I turn the two overrides into vals with the same values and replace each items assignment with setItems. Both changes are mechanical.

Order matters. selectedIndex is set after the list in every branch, and I keep setItems ahead of it, since the selection probably depends on the current list. The documented edge cases must survive. With no title, the first grade's values show with the last one selected. An unmatched title leaves the value list unset. In onTitleSelected, an empty list gives an index of -1 and gradeValue keeps its old value. A test should check that the sheet still reports expanded and not dark. It should also check the no-title default selection, preselection from titleArg and valueArg, and the list and selection update after a title is picked.